The shuffle button's click handler still drives the old cover pager through fields and methods that the player fragment no longer has. The fragment now shows album art in a snappy recycler view, and the queue index lives in a different HomeActivity field. After a shuffle, the art strip should jump back to the playing track and show the new order.

Right now ShuffleClickListener, after the queue is reordered, calls fragment.coverPager.moveToPosition and setCurrentPosition with HomeActivity.currentPosition, then coverAdapter.refresh(). PlayerFragment now exposes snappyRecyclerView and an AlbumArtAdapter as coverAdapter. PreparedListener is moving to snappyRecyclerView.setCurrentPosition(HomeActivity.queuePosition), so this listener has to match or it won't compile. I'll scroll snappyRecyclerView to HomeActivity.queuePosition, set its current position to the same index, and call notifyDataSetChanged() on the adapter. A custom refresh method would only wrap that. scrollToPosition jumps with no smooth animation, which suits a reorder. The delayed Handler that reapplies transparency stays as it is.

Ordering still needs a look. Scrolling before the adapter is notified could land on stale data if the size changed. A shuffle probably keeps the count the same, so that should be fine. A test should shuffle a queue and check three things: the recycler sits at queuePosition, its current position matches, and the art shows the reordered songs.